In the settings menu's subcategory layout, the focus-indicator setup takes a flag called hasFocus, but the method is rebuilt on selection changes and the flag means "this entry is selected". Inside a view class that already has hasFocus(), this misleads readers. Rename it so the code says what it means, with no change in behaviour.

setFocusIndicator builds a StateListDrawable for the indicator view. When the flag is true, the pressed and focused states get the color-focus oval; otherwise they get the transparent color. The flag's name, hasFocus, suggests it comes from the view's own focus state. But the doc comment says the drawable is rebuilt on every selection change, so the value is really whether the entry is selected. The class extends LinearLayout, which has its own hasFocus(), so the name is easy to confuse with that method. I'm renaming the parameter to selected and updating the doc comment to match. I'm not renaming the method, because its job of painting the focus indicator is still accurately described by its name.

This is part of a wider cleanup that also drops redundant findViewById casts and fixes misleading local names elsewhere. It is a pure rename, so callers don't change: Java parameter names are not part of the call site. The branches and the order of the drawable states stay exactly as they are, including the wildcard entry that must stay last. A test, if any, only needs to confirm the same behaviour as before. With selected true, the pressed and focused states resolve to the focus shape. With it false, those states are transparent.